The full-screen login view refers to its helpers through names whose meaning is unclear, such as `v1_2.g()`, `k_2.M0(...)` and `Timber.a(...)`. It also imports `DpUtils` and `ViewUtils` from a package the project no longer appears to use for them. The result is hard to read and may not build against the current libraries and helper modules.

The view should call the libraries' public, readable APIs and the project's current helper packages. The layout and logging must behave exactly as before:

- The close button is pushed down below the status bar.
- The launch icon sits at the same fraction of the screen height.
- Tourist-login messages are still logged.

The view does two layout adjustments at setup. On `ivLoginClose` it adds `k_2.M0(context)` to the existing `topMargin`, and the comment stresses that the value is added, not substituted. On `launchIcon` it sets `topMargin` to `v1_2.g()` times 0.2085308f, truncated with `toInt()`. Elsewhere it logs "no tourist", "tourist login" and the `onDestroy` message through `Timber.a`. What these names stand for is unclear from the names themselves. I read them from context and from the library surfaces:

- A value added to a close button's top margin in a full-screen view is the status bar height, which `ImmersionBar.getStatusBarHeight(context)` provides.
- A proportional icon offset is a fraction of the screen height, which is `ScreenUtils.getScreenHeight()`.
- The log calls are plain debug messages, so `Timber.d` fits.

I am swapping these for the readable calls rather than wrapping them in local helpers. Sibling screens are moving the same way: the deep-link activity, the agreement activity and the login popup switch to `ImmersionBar.with(...)`, `ActivityUtils` methods and `Timber.d`. One consistent vocabulary across the login flow beats a per-file shim.

The margin arithmetic must stay exactly as it is. The close button keeps `+=`, so any margin declared in XML is preserved and the status bar height stacks on top. The icon keeps the assignment, the 0.2085308f factor and the `toInt()` truncation. I also keep the `MarginLayoutParams` type check on the close button, so other param types are still left alone. One thing needs a look: `getScreenHeight` should report the same full-screen height the old call did, not the app-usable height. Otherwise the icon would shift on devices with navigation bars.

The `DpUtils` and `ViewUtils` imports move to the `ext` package, matching the popup view's import of `ext.ViewUtils`. `LinkClickListener` and `LinkTextUtils` stay in `uikit`. I still need to confirm that `ext` exposes the same members this file calls. The `isNotBlank` guards around the log strings remain as they are.

A test should pin down three things:

- The close button's top margin equals its initial margin plus the status bar height.
- The icon's top margin equals the screen height times 0.2085308, truncated.
- The tourist countdown path still returns early when the user is not a tourist, and also when the countdown is neither default-started nor already running.